Coroutine code across the app goes through the in-house `qmyx.coroutines` wrappers (CoroutineLauncher, DispatcherProvider and similar), and each file uses different helper names for the same dispatcher. We want it to use the standard kotlinx.coroutines API directly, so it reads the same everywhere and drops the extra layer.

Here BargainRedirector calls `CoroutineLauncher.runOn(DispatcherProvider.background())` to run the SimpleRequest off the main thread. A `success` flag is set inside that block, and the loading dialog is cleared after the block returns, whatever the result. The other files use different names for the same idea: `ioDispatcher()`, `getDispatcher()`, `workDispatcher()`, `Dispatchers.io()`. So the fix is one consistent mapping to `withContext(Dispatchers.IO)`, rather than keeping the wrappers or writing another helper. The surrounding code probably already runs in a suspend context, but I need to confirm that, because `withContext` only compiles in one.

What has to stay true is that `withContext` still suspends until the request finishes. The dialog must still be cleared only after `success` is known, and `success` must still be read after the block. I'm assuming the old `runOn` worked the same way, suspending and then returning; if it fired and forgot, the ordering changes and I should check it. I also need to check that the import swap leaves no unused `qmyx.coroutines` imports. A test should pin down that the dialog is dismissed after the request on both success and failure, and that the redirect happens only when the backend's code says so.